The age-range selection listener is written against types with short, unclear names such as r1.p.b.k, r1.p.a.l, r1.k, d1.a.t0 and d1.a.j0. These stand for the Kotlin lambda, function, unit and coroutine types. Nobody reading it can tell what it extends, what the callback is, or which scope and dispatcher run the save. The same problem affects the other activity actions and coroutine tasks. I want the listener to refer to the real Kotlin standard library and kotlinx.coroutines types by name, with the same behaviour, so the code can be read and maintained.

AgeRangeSelectListener extends r1.p.b.k and implements r1.p.a.l<BaseActivity, r1.k>, so it is a one-argument lambda that returns unit. Its invoke switches on mode. For 0, 1 and 2 it logs "age_10_20", "age_20_30" or "age_30_plus" on the AnalyticsManager held in target. It then launches an AgeRangeSaveBlock with 10, 20 or 30 and the SharedPrefs from extra, through CoroutineUtils.launch$default on d1.a.t0.a with d1.a.j0.a. After that it casts callback to r1.p.a.l, invokes it with the activity and returns r1.k.a. Any other mode hits throw null. None of this logic is wrong. The problem is that every Kotlin-runtime reference goes through names that say nothing about what they are.

I'm replacing each reference with its real name. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1<BaseActivity, kotlin.Unit>. The return value becomes kotlin.Unit.INSTANCE, and the callback cast becomes Function1. The scope becomes kotlinx.coroutines.GlobalScope.INSTANCE and the dispatcher becomes Dispatchers.getDefault(). Those last two are my reading of d1.a.t0.a and d1.a.j0.a, and I should confirm that mapping against the project before relying on it. I'm using fully qualified names rather than adding imports so the change stays inside the class and can't collide with other short names in the file. The alternative would be a wrapper or alias layer over the unclear names, but that would keep the confusing types alive, so I'm not taking it.

The behaviour has to stay exactly as it is. The mode branches, the event strings, the values 10, 20 and 30, the trailing arguments to launch$default (null and 2, null), and throw null for an unknown mode all stay untouched. The existing comment also stays. It notes that the save runs in a launched coroutine, so the callback may run before the value is stored. Renaming types does not change that ordering, and fixing it is out of scope here.

Other classes need the same migration so the code base agrees with itself. RefreshProgramAction, OpenAlneNixAction, OpenChecklistAction and ShowHabitBreakerTask all need it, with j.e calls becoming Intrinsics.checkNotNullParameter. The callers that pass Function1 callbacks into this listener also need checking, so they still match the interface. I also need to look for any leftover short-name references after the sweep. A test should cover each of the three modes and check four things:
- the exact event string is logged;
- a save block with the matching age bound is launched;
- the callback receives the same activity;
- invoke returns Unit.INSTANCE.

It should also check that an unknown mode still throws.